The data-access classes (PollData, CanvasData, CallData, ChannelData, GroupData, DraftData, SessionData and probably others) cram constructors and short methods onto a single line. Elsewhere in the codebase, bodies sit on their own lines. That mismatch makes these classes harder to scan. It also makes diffs noisier when a body grows. The wanted outcome is that they follow the usual multi-line brace style, with no change in behaviour.

Today PollData's constructor and findByKey are written as one-liners, with the brace, the super(bean) call or the one(...) query, and the closing brace all on one line. Neighbouring methods such as findByMessageKey already use the expanded form. Nothing is broken functionally. The cause is simply inconsistent formatting across the DataAccess subclasses.

I'm expanding each compact body into the standard three-line form and keeping every statement, SQL fragment and argument exactly as it is. This is purely a layout fix, so I'm leaving method bodies, names and signatures alone. That includes the throws clauses in ChannelData and GroupData and the table names in the query strings. The same treatment applies to the sibling classes, so the whole data layer reads uniformly. Some of those classes may live in files I haven't looked at yet, so they still need a check. No new test is needed. The existing tests for these lookups and deletes should pass unchanged, which confirms that behaviour is identical.